Several test classes capture SDK listener results the same way: a one-element JSONObject array plus an anonymous SDKListener that stores whatever onComplete receives. This boilerplate hides what each test actually checks. The tests should use one shared way to hold the last answer, and their assertions and coverage should stay the same.

Today LoginTest's logoutListenerCallsItsAction builds a final JSONObject[1], passes an anonymous SDKListener whose onComplete writes into slot zero, and then asserts on got[0]. PayTest, FacadeTest and BridgeTest repeat the same pattern. FacadeTest even resets the slot between two calls. The array exists only because an anonymous class can't assign to a local variable. The natural home for a reusable capture is the shared test helper GameHost. A small static nested class there that implements SDKListener and keeps the last JSONObject in a public field removes the array trick. The resettable public field also covers FacadeTest's null-then-check case.

In this file I hand the new holder to JALLALIN.LogoutListener and assert on got.json.getString("message") being "none", which is the same check as before. The SDKListener import then goes unused here and should be dropped, while GameHost gains it. The test's expectations don't change. The listener should still be called synchronously, so the field is set by the time the assertion runs.